The "My prizes" screen lists a user's lottery prizes oldest first. A prize just won on the lucky wheel lands at the very end, so it only shows after tapping "load more" past the first page of 10. Recent wins should appear at the top, newest first. That way a user who has just won sees the prize straight away and can open its details.

The lucky-wheel end-to-end test currently finds the fresh win at the end of the list. User 1 has 12 seeded prizes in pages of 10, so the test waits for the first page and clicks the footer's load-more control. It then computes the position as 12 plus the header count, waits for that row, and checks that it reads "电饭煲" before clicking it. This only works because the list is sorted oldest first, and that ordering is exactly what hides a new prize. Once the list shows newest first, the win sits at the first data row, which is the header count. The test should then check that row directly with no footer click, confirm the prize text, and open the detail screen, where it still expects the phone number "022-29000007".

The ordering change also affects the MyRewardActivity test. Its first row becomes "奖品12" and row 11 becomes "奖品1". The item it clicks then resolves to ID 101 instead of 112. The footer visibility checks stay as they are: the button is visible after 10 rows and gone once all 12 are loaded. Paging must still keep newest-first order across pages, and the tests pin that down.